Rotating the phone while the bank (collected articles) page is open leaves that page in a broken state. After a configuration change, the bank page should come back as a single working page that lists each collected article once, with no duplicate or stale copy.

CommonActivity.onCreate currently passes savedInstanceState to super.onCreate. That makes the fragment manager restore the pages it had before rotation. onCreate then reads the extras from the intent and builds the page again, along with its presenter. So after recreation there is probably a restored fragment with no presenter attached, sitting next to or under the freshly built one. The user sees a bank page that does not respond, or sees its content twice. Since every page is rebuilt from the intent extras anyway, the simplest fix is to call super.onCreate(null) so that nothing gets restored. I'll add a comment explaining why. Keeping the restored fragment and reattaching a presenter to it would mean changing every page type.

For the test, I'll sign up, collect article 1, and open CommonActivity with extra_tag set to PageType.BANK through an ActivityController. Then I idle, call recreate(), and idle again. The check is that the article title "为什么天空是蓝色的" appears exactly once among the screen texts. That catches both a missing page and a duplicated one. At the end I pause, stop and destroy the controller.